The bottom navigation listener decides which home screen to open by comparing the tapped menu item against raw integers such as 2131362742. Those numbers are resource ids assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, tapping a tab silently does nothing, or opens the wrong screen, and nothing fails at compile time. Tab switching should be tied to the named menu item ids, so it keeps working across resource changes and a reader can tell which tab each check refers to.

Right now `TabSwitchListener` switches on `tabId` to learn which home screen is showing. Inside each case it reads `item.getItemId()` and compares it with hard-coded integers: 2131362742, 2131362740, 2131362743, 2131362744 and 2131362739. Each matching branch starts the corresponding activity (`HomeNewsActivity`, `HomeMyActivity`, `HomeVideosActivity`, `HomeVotesActivity` or `HomeMoreActivity`), calls `finish()`, and applies a fade transition. The only record of which number means which tab is a comment in case 1, and that comment has to be kept in step with the code by hand.

The trouble is that these values are whatever the resource compiler handed out for one particular build. Adding a layout id, removing a drawable or reordering resources can renumber everything. The comparisons would still compile but stop matching. Because no branch has an else, a missed match just falls through and the tap does nothing. That is the worst kind of failure here: it is silent and only shows up when someone taps through every tab.

The fix is to compare against the generated constants `R.id.tab_news`, `R.id.tab_my`, `R.id.tab_videos`, `R.id.tab_votes` and `R.id.tab_more`, and to import `cc.calraria.ct.activity.R`. I still need to confirm that the bottom navigation menu resource declares items under exactly those names, and declare them if it doesn't. Otherwise the code will not compile, which at least turns the silent failure into a loud one. I'm keeping the if/else chains instead of turning the inner checks into a `switch`. Depending on how the module is built, `R.id` fields may not be compile-time constants, and a switch on them would then break. The chains already work and need no restructuring. I'll update the case 1 comment to name the ids rather than the numbers, so it reads correctly and stops drifting.

I'm deliberately leaving behaviour otherwise untouched. The outer switch on `tabId` and the per-case sets of branches stay as they are: each case leaves out the branch for its own screen, and the comments say so. Start, finish and transition order stays too; the existing comment explains that `finish()` comes after `startActivity()` while the current activity is still alive. The `android.R.anim.fade_in` and `fade_out` references are framework resources and already symbolic, so they stay.

Beyond the menu XML, the other places that probably carry the same literals are the home activities. They likely call `setSelectedItemId` or check items on their own `BottomNavigationView`, and they should get the same treatment so selection highlighting and navigation agree. I'll search the project for these five numbers, and for nearby values in the same range, to catch any leftovers.

A test should pin the mapping itself. For each `tabId` value and each of the five `R.id.tab_*` item ids, feed a menu item with that id into `onNavigationItemSelected`. Check that the expected activity's intent is started and the current activity is finished. Where a case has no branch for an id, check that nothing is started. Because the test uses the symbolic ids, it will keep passing when the numeric values change, and that is exactly the guarantee this change is after.